The cancel-push test for ride-hailing (zhuanche) orders checks more than the push handling. Besides confirming that each cancel sound is requested and starts playing, it also verifies how the music service manages its players: that the first player is released when a second sound arrives, that the service does not stop itself, and that destroying it ends the last player. The test should cover only what the push causes: each expected sound starts playing, in order.

Right now, after `PushHandlers.cancelZhuanche`, the loop waits for each started-service intent and checks that its action is `PlayMusicService.ACTION_START_PLAY`. It keeps a single `ServiceController` across iterations, creating it the first time and calling `withIntent` afterwards, to mimic the second sound reaching the same service while the first still plays. It also collects every `ShadowMediaPlayer` into `played`. After the loop it asserts that the first player reached `END`, that `isStoppedBySelf()` is false, then destroys the service and asserts that the second player is `END`. Those checks describe how `PlayMusicService` handles overlapping playback. They say nothing about what the push handler does, so this test probably breaks when the service's internals change even if cancel handling is still correct.

The reused controller exists only to support those lifecycle assertions, so I won't keep it and trim the asserts. For each intent I'll build a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)`. That removes the need for `played`, the trailing checks, and the `assertFalse` and `ServiceController` imports. One consequence is that earlier players are never released inside the test. That is harmless, because each iteration only inspects the most recently created player. What the test still has to pin down is that, for each raw id in `sounds` in order, an intent with the start-play action arrives, the newest player's source resource id matches, and that player is in `STARTED`. If the overlapping-playback behavior matters, it probably belongs in a test of `PlayMusicService` itself, and that still needs a look.